The `ListHolder` field on `U3dResource` is called `ambientColor`, but the mesh code uses it to hold vertex positions: `setVertex`, `getPosition`, and filling `controlPoints`. The misleading name makes the mesh and material readers hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

Today `U3dResource.ambientColor` is a `ListHolder`. In `IfcMeshBuilder`, `setVertex` writes into it with `replaceVector` and `getPosition` reads from it with `vectorAt`. The rebuild step resizes it to `counts.currentFrame` and copies its store into `mesh.controlPoints`. The clod mesh reader creates a new holder and resizes it to `elementCounts.currentFrame`. The mesh node parser sizes it by the same `currentFrame` count. So the field is the position list, and the name "ambientColor" is simply wrong. Sitting next to `diffuseColor` and `ambientMap`, it invites misuse.

I rename it to `positionList` everywhere it is used. That is the base class and the four users: the clod mesh reader, the mesh node parser, the material reader, and the builder. I keep the allocation and resize calls exactly as they are, so only the name changes. `MaterialReader` also sizes this field from a read count. Whether a material really treats it as positions probably needs a separate look, but the field is shared, so it gets renamed there too. Since nothing should behave differently, I mostly need the project to compile. Existing tests that load a mesh and check its control points should pass without changes.